In the GameOver screen, the three handlers that send a result back (the Try again button, the menu button, and the Back key) each declare a throwaway boolean local just to pass `true` into the result Intent. This is noise that makes the handlers harder to read. Please tidy them up without changing what gets returned.

Right now each of the three places that build the result Intent does the same thing. It declares a local `retry` or `quit` set to true, puts it as an extra under the same key name, calls setResult with RESULT_OK, and finishes. The local is never read again or changed, so it adds nothing. Passing the literal `true` straight to putExtra keeps the extra's key, type and value exactly as they are. The comment says LittleBerthaActivity.onActivityResult reads "retry" and "quit", and that reader still gets the same data.

I could pull the three blocks into a shared helper that takes the key name. That would cut more duplication, but it is a bigger structural change than this cleanup needs, so I'll just inline the literal. The Back key branch keeps its rv = false and the existing control flow. A test should check that each path still returns RESULT_OK with the right boolean extra set to true.